When LoggingDataFragment is nested inside a parent fragment, attaching it crashes with a ClassCastException. The parent fragment becomes the listener and is then cast to LoggingViewerActivity. Nested use should work as long as the hosting activity is a LoggingViewerActivity.

In onAttach, the listener is getParentFragment(). Only when that is null does it fall back to the activity, and in that case it throws IllegalStateException unless the activity implements TaskCompleteListener. The same listener object is then cast to both TaskCompleteListener and LoggingViewerActivity. That is fine when the listener is the activity. When a parent fragment exists, though, a fragment is never a LoggingViewerActivity, so every nested attach fails. The fix is to split the two roles. The task keeps coming from the listener, and the activity field comes from getActivity(). I'll also reword the comment so it says the host activity, not the listener, must be a LoggingViewerActivity.

A non-LoggingViewerActivity host still throws on the cast, which the comment already warns about. A test should attach the fragment under a TaskCompleteListener parent fragment inside a LoggingViewerActivity. It should check that task is the parent and activity is the host. It should also cover the plain activity-hosted case.